The courses screen's pull-to-refresh box builds its measure policy with opaque layout helpers whose purpose can't be read from the call. Other screens are moving to named Compose layout calls. This one should too, keeping the same top-start, non-propagating box.

Right now DiscoveryCoursesScreenContent builds the Box around the pull-to-refresh content with `x.h_2.c(y0.a_2.a_3.a, false, c)`. Nothing at the call site shows that this makes a box measure policy, or which alignment the argument is. Judging by the surrounding group keys and the matching Box calls in other screens, `y0.a_2.a_3.a` is probably the top-start alignment. So the readable call is `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, c)`. For that I need imports of BoxKt and Alignment.

I'm leaving the surrounding `c.f(...)` group calls, the key hash and the locals untouched. The slot-table structure must stay the same, and only the policy expression changes. The alignment has to stay TopStart and propagateMinConstraints has to stay false. A test, or a check on the screen, should confirm that the refresh indicator and the list still sit at the top start and that refreshing behaves as before.